The release print in mode PRINT hands the 2D barcode payload to the printer as plain bytes, with no id and no content type. Today those symbols do not get the id and content type that a barcode handed as a full data object gets. The bytes should print correctly: every PDF417 symbol of the run, including those on continuation pages, should carry one shared id. Otherwise the printed barcodes cannot be read back as one set.

Right now the printer reads BARCODE_PROPERTY from the configuration properties. If the container has no data of its own and the property is a Barcode2DDataDTO, it takes data, id and content type from that object. If the property is a raw byte[], it takes only the bytes as itemData. The id and content type then come from the container item, which has no data of its own, so probably no usable id either. The symbols come out without the id that groups them, and the print may not produce its symbols at all.

I want to wrap the raw bytes into a Barcode2DDataDTO the first time the printer meets them. The id is 4 random bytes, as a generator would make one, and the content type is the default 0. The wrapped object goes back into the properties map under BARCODE_PROPERTY. Writing it back is the key part. When the printer is called again for a continuation page, it finds the DTO and reuses the same id. Making a fresh id on each call would look simpler, but it would give the symbols of one run different ids and split the set. With the wrapping in place, the byte[] case in the else branch is no longer needed, so that branch only uses the container's own data, id and content type. The Random is kept as a field. One thing to check: the properties map must accept a put, so I still need to look at how the configuration builds it.

A test should hand 1000 bytes as the barcode property, at 800 bytes per symbol. That gives two symbols, one slot per page, so the output should have two pages with exactly one image each. The window test of the release print should also check that the barcode images appear.